The call to AccTopBar in AccItemKt passes the result of rememberComposableLambda directly as its titleBar actions slot. The compiler does not accept that value as the Function3 the parameter expects, so the module fails to build. The call needs to compile and keep its current behaviour and changed-flag bits.

In AccItemKt, the composable lambda built from TopBarActions(onBackClick, onCoverClick, 0) goes straight into AccTopBar's third argument. Its static type is probably the ComposableLambda type rather than Function3, so the call does not type-check. The same mismatch shows up elsewhere in the project: the AccTopBar call in DramasActivityKt, the PullToRefreshBox calls, and the Dialog content lambda. I would rather fix all of these the same way than touch only this one call.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. The alternatives are changing AccTopBar's signature or wrapping the lambda in an adapter. Either of those could shift how the composer sees the argument and how stability is tracked. The cast does neither. The key 524090813, the 54 flags, and the changed mask (changed2 >> 24 & 0x70 | 0x180) all stay exactly as they are. I still need to confirm that AccTopBar really expects a Function3 here, so the cast cannot fail at runtime. A test should check that the top bar still renders its back and cover actions and still calls onDismiss.